When loading a PDF from a content URI fails after the file descriptor has already been opened, for example because pdfium throws, the descriptor is left open. Repeated failed loads leak file handles. A failed load should release the descriptor it opened.

Right now the ParcelFileDescriptor is declared inside the try block, right where openFileDescriptor on config.uri is called. A null result is turned into an IOException, so it lands in the same catch as a pdfium failure. That catch logs "Load PDF error", calls owner.recycle() and owner.invalidate(), and does nothing else. Because fd is scoped to the try, the catch cannot reach it. If openFileDescriptor succeeds and a later step throws, the descriptor is never closed.

I'll hoist fd above the try as a null-initialised local, assign it inside, and close it in the catch when it is non-null. Close can throw IOException, and I'll swallow that because we are already on an error path. I am not using a finally block or try-with-resources. On success the descriptor is probably handed to pdfium and has to stay open, and I'd still need to check who owns it after a successful load. Test: a URI whose open succeeds but whose pdfium load throws should leave the descriptor closed and still recycle the owner.